The fragment click listener no longer fits the rest of the app. Its register button still runs through a hand-written job and coroutine-launcher layer, and its home-preferences "edit" click posts a transition name the view model has dropped. Both clicks should work against the current view models. A register tap should start a registration only when none is running, so repeated taps during a request stay ignored, and the edit click should open My Data.

Right now the register branch reads `viewModel.coroutineJob` and, when it is null or not active, calls `CoroutineLauncher.launch(viewModel, block = RegisterClickedCoroutine(viewModel, birthday, null))`. That builds a coroutine object by hand and passes an unclear trailing null. The job type comes from `app.concurrent.Job`. The sibling click listeners are moving to kotlinx coroutines: the password-reset one now calls `viewModel.launch { viewModel.sendResetMail(email) }`. I want the same shape here, `viewModel.launch { viewModel.registerClicked(birthday) }`, with `Job` from `kotlinx.coroutines`. That only works if the view model is a `CoroutineScope` and `coroutineJob` is typed as a kotlinx `Job`, so I still need to check both. I could use `viewModelScope` instead, but then this listener would differ from its siblings for no gain. The guard on `job == null || !job.isActive` stays as it is. A completed or cancelled job lets a new tap through, and an active one blocks it.

Kind 1 has to post the renamed transition, `HomePreferencesTransition.NavigateToMyData`. This matches the other renames, `Close` to `NavigateBack` and `Save` to `MyDataAction`. The `ConsentItem` import moves to the `consent` package. Tests should check three things: two quick register taps launch a single registration, a tap after it finishes launches again, and kind 1 sets `NavigateToMyData` on `transitionLiveData`.